The lesson screen can crash when a course index load finishes, whether it succeeds or fails, after the fragment's view is gone, for example when the user leaves mid-refresh. The late result should be ignored quietly instead of crashing the app.

LessonFragment receives the loader's callbacks through onLoaded and onFailed, and both call mscrollHomeLayout.stopRefresh() straight away. In onLoaded that call runs before the null check on result. The load is asynchronous, so it can finish after the fragment's view is torn down. If mscrollHomeLayout is probably cleared at that point, the first dereference throws a NullPointerException, and the failure path has the same exposure.

I'll put an early return at the top of both callbacks when mscrollHomeLayout is null. Once the layout is gone there is no spinner to stop and nothing to populate, so dropping the result is correct. I could instead cancel the loader when the view is destroyed, but that depends on CourseIndexLoader's API, which I still need to check. The guard is local and covers both paths. In onLoaded it goes ahead of the result check, because a null result with a live layout must still stop the refresh. Whether the section views used further down are cleared together with mscrollHomeLayout needs a look. A test should deliver onLoaded with a result, onLoaded with null, and onFailed after the view is destroyed and expect no crash. With a live view, all three should still stop the refresh.